The vision test state model has been reworked: the result step is now a differently named state type, its background image field is renamed, and the date helper moved onto a shared DateTimes object. The result screen fragment still refers to the old names, so it no longer compiles. It needs to follow the new model so the result screen keeps showing its image and the "til" date message.

ResultFragment takes a one-time snapshot of the current vision test step in onCreate. It casts to VisionTestState.Result and keeps null if the step is anything else. In onCreateView it binds that result and sets secondImage from imageBg. Further down it builds the R.string.til_before message with the aecPoints value and tilDate?.maxEndDate run through a formatDateRu extension. The state class now declares Result2(type, title, image) in place of Result(type, message1, imageBg), and VisionTestActivity already switches on Result2. So the cast, the field type and the image access all have to move to Result2 and image. The date formatting now goes through DateTimes.formatDateRu instead of the app.brand extension, so the import changes too. The argument stays nullable, and I'm relying on DateTimes.formatDateRu accepting null the way the extension did. That still needs a look.

I keep the snapshot approach, with no collection of the flow here. The activity already swaps fragments per state, and the fragment only needs the step it was created for. The null path, when the step is not a result, stays the same: the binding gets a null step and the image is left unset. The layout binding that reads step fields probably refers to message1 and must now use title. I need to check that. A test should cover two things: with a Result2 step the image resource is applied, and the til message formats a null maxEndDate without crashing.